The bounding-box helpers in PolygonShape give wrong answers when the polygon's coordinates lie outside ±1000. For example, if every x is 1000 or more, the minimum x comes back as 1000 instead of the real smallest x. The same happens for the other bounds. Any polygon, at any coordinates, should report its true extents, and an empty point array should still give a sensible fallback.

The four helpers minXOf, maxXOf, minYOf and maxYOf scan the flat xy array of alternating x and y values with a stride of 2. They start their running extreme at a fixed sentinel: 1000 for the minimums and -1000 for the maximums. If every value is on the far side of the sentinel, for instance all x at 1000 or above for minXOf, or all y at -1000 or below for maxYOf, the comparison never fires and the sentinel is returned as if it were a real bound. Large or offset polygons then get a box that is wrong.

I want to seed each helper from the array itself: xy[0] for the x bounds and xy[1] for the y bounds. The loop then only narrows a value that really exists. I keep the old constants only as the fallback for arrays too short to hold the first coordinate: length greater than 0 for x, greater than 1 for y. That keeps empty arrays from throwing. Switching to Integer.MAX_VALUE and MIN_VALUE would also fix the bug, but it would change what an empty array returns, so I stay with the ±1000 fallback there. The doc comment needs updating to match. Tests should cover coordinates entirely beyond ±1000 on each side, a single point, and an empty array returning ±1000.